Several background tasks read `MainActivity.appVersion` into local variables that are never used. This file also imports classes it never uses, such as `Context`, `Typeface`, `Trace` and `MappedByteBuffer`. The dead reads and unused imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `BackgroundTask.run`, both case 0 and case 1 start by assigning `MainActivity.appVersion` to a local (`str`, `str3`) that nothing reads afterwards. The same pattern appears in `ExportTask`, `EventDispatchTask`, `FileImportTask2`, `BackgroundTask3` and `FileOpenTask`. In that last one a bare `mainActivity.getClass()` call also has no effect. The imports for `Context`, `Typeface`, `Trace` and `MappedByteBuffer` here look unused. I still need to confirm that by compiling, because an import that anything in the class references must stay.

The one behavioural risk in dropping a static field read is that it could be the first access to `MainActivity` and so trigger its class initialisation. I will probably keep behaviour the same anyway, because every one of these paths goes on to use a `MainActivity` instance, which means the class is already loaded. I am deleting the reads outright rather than moving them somewhere, since no value is consumed. No new tests are needed. Existing behaviour tests for listing the support directory and for import/export should pass unchanged, and a lint run should come back clean of these warnings.